KijiTextAct swaps in its article fragment by constructing a BackStackRecord directly and calling its internal doAddOp and commitInternal methods. Those are not public API and can break or fail to compile with the fragment library. The replace should go through the supported transaction API, and its behavior should stay the same.

Right now the activity builds a Bundle with page_index and from_viewer and sets it on the fragment. It then creates a BackStackRecord from getSupportFragmentManager() and calls doAddOp on R.id.fragment_main with a null tag and op 2, which the comment says means replace. Last, it calls commitInternal(false). These are library internals, so I want the public equivalents. beginTransaction() hands back a FragmentTransaction. replace(R.id.fragment_main, fragment, null) matches op 2 with the same container and tag. commit() matches commitInternal(false), because both refuse state loss, so a commit after the state is saved still throws, as the existing comment says. I'll keep plain commit() here even though ScrapShareClickListener uses commitAllowingStateLoss() for its dialog, since that would change this path's behavior.

The import switches from BackStackRecord to FragmentTransaction. Sibling classes are moving to the same public API, so this fits. A test should check that after the activity starts, the fragment in fragment_main is the new one and has the expected arguments. It should also check that committing after onSaveInstanceState still throws.